The auto-resizing text view lays itself out wrongly after it picks a fitted text size: the final measure pass receives raw view sizes in place of proper measure specs. The constructor also never releases its styled-attributes array. Both should be fixed so the fitted size lays out correctly and resources are freed.

At the end of onMeasure, after choosing trySize and calling setTextSize with COMPLEX_UNIT_PX, the code calls super.onMeasure(getWidth(), getHeight()). Those are plain pixel values from the last layout, not MeasureSpecs, so the mode bits are zero, which reads as UNSPECIFIED, and the size is whatever the view had before. During the first pass getWidth and getHeight are probably zero. I want the re-measure pinned to the dimensions already measured, so I wrap getMeasuredWidth() and getMeasuredHeight() in MeasureSpec.makeMeasureSpec with EXACTLY. Passing the original incoming specs again is another option, but the fitting logic has already decided the box, so exact specs keep the view from growing or shrinking around the new text size.

In the constructor, the TypedArray from obtainStyledAttributes is read for defaultTextSize and then never recycled. I call a.recycle() right after that read and before initTextSizes(). A test should check that after measuring, the view's measured width and height equal what the first measure produced, including on the first layout pass.